Product type codes are hardcoded as bare numbers (10, 20, 25, 201) across the app's request parameters and navigation extras. This is error-prone and unclear, and one screen can easily send the wrong code. Each product type should be referenced by a meaningful shared name.

In TreamTradeDetailFragment, the partner-list request builds a map with pageIndex, pageSize 20, statType 1 and a literal productType of 10. The same literal 10 appears in the team merchant fragment, the machine manage screen, the income screens and the MPOS main activity routes. The merchant and search fragments map tab indices to 25, 10, 20 and 201, and each fragment uses a different index order. Nothing ties these numbers to what they mean. That makes the inconsistent orderings hard to check and a typo hard to spot.

I'm replacing every literal with named values in the commonbase Constant object. 10 becomes MPOS_TYPE, 20 BPOS_TYPE, 25 SPOS_TYPE and 201 DPOS_TYPE, and each file imports that object. The values must stay exactly the same so the server sees identical requests. The tab-index mappings keep their existing per-fragment order, and types outside 0 to 3 still send no productType. A test should check that the request maps and intent extras carry the same integers as before.